The masked input field has no way to restrict typing to Cyrillic text, including the Kyrgyz letters, and no way to force entered text to upper case. Forms such as name entry need both, so users cannot type Latin letters, digits or lowercase where the backend expects Cyrillic capitals.

The input view already offers a few setup helpers on its etInput, such as disableSuggestions. It can probably add a per-character regex filter through addRegexFilter. I want a Cyrillic preset built on that helper, so callers don't each write their own pattern. The character class covers а-я and А-Я, ё/Ё (which sit outside that range), the Kyrgyz өӨ, үҮ and ңҢ, plus space and hyphen for compound or multi-word names. I put the hyphen last so it is read literally and not as a range. Digits, Latin letters and apostrophes get rejected.

For upper case, TextView's allCaps only changes how the text is displayed, and a caps inputType only hints the keyboard. The stored value needs InputFilter.AllCaps. Assigning the filters array outright would drop the regex or length filters already on the field. So I rebuild it by removing any existing AllCaps and then appending one only when the flag is on. That makes repeated calls idempotent and lets the flag be turned off again. Tests should check that Latin and digits are rejected, that the Kyrgyz letters, space and hyphen pass, and that toggling caps on and off keeps the other filters and never duplicates AllCaps.